The word database migrations run their SQL through a helper with the unclear name `a_2.a`, imported from the `androidx.work.impl` package. That package belongs to the WorkManager library, not to this app. A schema step should not depend on it. I want every migration in this package to run its statements through the project's own database utilities, with no change to the SQL or the resulting schema.

Right now `WordDataBaseMigration22_23.migrate` calls `a_2.a(database, ...)` with four statements. They create `data_info` and add a `version` column to `plan_word`, `review_word` and `life_word`. The same `a_2.a` call, with the same database-then-varargs shape, appears in migrations 13→14, 14→15, 17→18, 18→19 and 23→24. The import sits under `androidx.work.impl`, a package we don't control. A library upgrade or a change to the build could break every upgrade path at once. The name also says nothing about what it does.

My plan is to point all of these at `Utils.execSQL` in `com.zenritec.recite.db.base`. It keeps the same call shape, so each call site needs only its import and method name changed, and the SQL strings stay exactly as they are. I could instead call `database.execSQL` for each statement inline. That would spread repetitive code across a dozen call sites, and the shared varargs helper is the existing pattern. `Utils.execSQL` should keep running the statements in order, as the current calls probably rely on. The 23→24 migration alters `learnt_word`, which its comment says is created in 22→23. I still need to check whether the old helper did anything beyond executing statements, such as swallowing errors. I also need to search the other migrations I haven't opened for leftover `a_2` references. A migration test from 22 to 23 to 24 should confirm the schema still validates.